The talent face-cast test currently only covers a cast started from a typed title. A talent who has an invite code should be able to pick one of their own reservations and go live with it. The cast's title and cover should come from that reservation, and the cast should still appear where the map stood. Coverage should prove that the picked reservation's cover reaches the broadcast record, not only its title.

The existing test opens TalentFaceCastActivity already titled "Campus hires live" with invite code "K7Q2". It calls startTelecast on the fragment with that title and waits for fl_start_include to become visible. It then checks the on-air record's title, location, city and liveState. Nothing in it exercises choosing one of the user's reservations, so the cover a reservation carries is never checked.

I want the test to start from an empty title and click tv_my_ordercast. It should assert that the activity launched for a result is CommonChoiceMyCastOrderActivity. Then it feeds back a result with code 100 and extras "castTitle" and "castCover", as the picker would. The title passed to startTelecast should be read from et_telecast_title, not hard-coded. That way the test proves the returned title actually filled the field. Calling startTelecast with the literal string would hide that.

The on-air record then needs to carry webcastCover "/files/1-cover.png" alongside the existing checks. The activity's result handling probably has to copy the title into the EditText and keep the cover so it goes out with the start request. Both of those still need a look. I should also confirm the picker really answers with 100 and those extra keys. A result without a cover should probably leave the title flow unchanged. The HR map-video test being added alongside shows the recruiter side goes without an invite code. This test stays on the talent's invite-code path.